The shared page-size settings in ConfigInfo have opaque names, NUM and NUM1. A reader cannot tell that they are how many items each list request asks the backend for, or which one is the large page and which the small one. They should be renamed so their purpose is plain at every call site, tests included. Behaviour and values stay as they are.

In this activity, three request builders send ConfigInfo.NUM as the "nums" parameter: the getCourse call with a categoryid, the getTag call, and the getCategory call, which may also carry a tagid. The value is 50 and means "page size", but the name says nothing about that. Its sibling NUM1, which is 10, is the same kind of setting for the smaller lists, such as watch records and the course look screen. I'm renaming the pair to PAGE_SIZE and SMALL_PAGE_SIZE. Both fields stay public static and non-final, because PrimarySchoolActivityTest assigns the field directly to force single-item paging and resets it to 50 in tearDown.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers the category fetch in the other module, CourseCollectionActivity, PrimarySchoolActivity's request and its updatePage arithmetic, CourseLookActivity, WatchRecordFragment and WatchRecordActivity. It is still worth a project-wide search for any stray NUM or NUM1 use. No new test is needed. The existing paging test, updated to set PAGE_SIZE, should still pass and confirms the request value and page-count maths are unchanged.